The settings screen's code uses misleading names. The field that holds the short click sound is named as if it were the music player. The back button's view is named MenuPlay, so the binding class needs a comment to explain it. Anyone reading or testing this screen can mix up click sounds with background music and the back button with a play button. Rename both so the code says what each one is, without changing behaviour.

In SettingsActivity, playClickSound releases any earlier player in musicPlayer. It then creates a new one from R.raw.sound_click. If MediaPlayer.create did not return null, it starts the player and attaches a CompletionListener(4). So the field only ever holds the click sound, and music is handled somewhere else. The name musicPlayer suggests otherwise, and I will call it clickPlayer. The back button has a similar problem. In onCreate, SettingsClickListener with index 0 is attached to getBinding().MenuPlay, and SettingsBinding has to say in a comment that MenuPlay is the back button. I will rename that view to backButton and drop the comment. Renaming is better than adding more comments, because the name is what people read at every call site.

This is a pure rename. The null checks, the release-before-create order and the listener indexes stay as they are. The public field and the binding field are used from other places, so those must change with it. That means the SettingsBinding field and its constructor parameter, and the references in SettingsTest. I will search the project for any other users still to update. The test should keep checking the same things under the new names: clickPlayer is null after settingOn is clicked, clickPlayer is playing after settingOff is clicked, and clicking backButton finishes the activity.